ConfigUtil builds vendor-specific objects and delegates by reflection, but its calls go through a ReflectUtil that is not the project's shared reflection helper, and the class probably does not build against it as it stands. I want ConfigUtil to use the common reflection utility the rest of the app uses, so vendor overrides and vendor delegates are created the same way, with or without constructor arguments.

Today ConfigUtil has no import for ReflectUtil, so the name probably resolves within its own package. It calls invokeConstructor(className, paramTypes, params) in the two places that pass constructor arguments: the vendor class from getTypeClass, and the delegate named delegatePkg + delegateClass + getVendorType(). The no-argument delegate path calls a single-argument newInstance(className) instead. I want all three to go through com.nearme.play.common.util.ReflectUtil. That class's newInstance takes the class name, parameter types and arguments together, so both argument-taking sites can switch to it directly.

For the no-argument path, I could look for a separate no-arg overload on the shared helper, or keep a local wrapper for it. Passing new Class[0] and new Object[0] to the same three-argument newInstance is simpler and should select the public no-arg constructor through one route. That needs checking. The try/catch blocks stay as they are: a missing class or constructor is still caught, and the error message is still built from the exception. A test should create a vendor delegate both with and without constructor arguments, and confirm that a vendor suffix with no matching class ends in the catch block instead of an uncaught exception.